In the storage explorer, tapping a directory row opens it, but tapping a file row does nothing. Tapping a file should open a details sheet showing its information, such as its size, so users can inspect a file without leaving the browser.

Right now the adapter's onItemClick only handles directories: it pushes the path on the view model, and any other entry is ignored. The adapter takes just the StorageExplorerViewModel, so it has nothing it can use to show a dialog. I'll pass the StorageExplorerActivity instead and reach the view model through activity.viewModel. That gives me one constructor argument rather than two, and ExplorerViewTask has to change to pass the activity. For a file, I build a FileItem from the entry's name, path, length and lastModified divided by 1000. That division probably matches the seconds FileItem expects, but I still need to check. Then I show the existing FileItemDetailBottomSheet.

In the explorer test, after ticking the box, tapping the note.txt row should bring up the latest dialog with the text "大小：1B". The file holds a single character, so that size is the right one. The test should then dismiss the dialog so the crumb navigation that follows still works. I'll also rename the test to cover the new behavior.